Links to spaces, the home screen, user profiles and redeem flows currently do nothing, because their launchers are switched off until the home screens exist. Now that the home screens are in place, these deep links should open their destinations again.

Right now AppLauncherProvider.getLaunchers builds its array with SpaceUriLauncher, HomeUriLauncher, ProfileUriLauncher and RedeemUriLauncher commented out. Each has a note saying it waits for the home screens and pointing to the README. A URI meant for one of them is therefore never handled by its own launcher. It falls through to whatever comes later in the array, probably ActionUriLauncher or ExternalUriLauncher. The home screens are arriving now, so I turn those four entries back on. The module, app and check-in launchers stay commented out because they still wait for the guide container.

I keep the existing order and put the launchers back in their original slots. This matters if the first matching launcher wins: SignInUriLauncher and the catch-all ExternalUriLauncher have to keep their places relative to the others. Their constructor arguments (context and uri for Space and Home, only uri for Profile and Redeem) need a check against the current class signatures. The README notes probably need updating too. A test should confirm that a space, home, profile or redeem URI goes to its own launcher and not to the external fallback.